On devices set to a locale that uses a comma as the decimal separator, the top-up amount field in the credit card top-up screen shows amounts like "12,50". The field then cannot reliably parse its own value as the user keeps typing. Separately, the screen ignores whether it was opened for a Ryde Boost top-up. It should respect that argument like the other launch options.

The amount TextWatcher strips the input to digits, parses it, divides by 100, and rebuilds the text with String.format("%.2f"). That call uses the default locale. On a German or French device it therefore writes a comma. Every later step in the watcher, and probably whatever reads `current` or the field to build the charge amount, assumes a dot. Those steps then see a different string shape than they expect. So the fix is to format with Locale.US, which always gives a dot and two decimals. I'll import java.util.Locale. I'm not switching to NumberFormat, because the rest of the flow wants the plain dotted form, not a localized display. Still worth checking how `cleanString` is built before the double parse.

In the same argument-reading block, next to isFullscreen, fromBooking and prefillAmount, I'll read the "rydeBoostTopUp" boolean into the existing `rydeBoostTopUp` field, defaulting to false. Callers that never pass the argument then keep today's behaviour. A test should type digits under a comma locale and assert the field shows a dotted value, for example "1.23".